The RSSI-extend screen launches the device scan screen with a bare number as its request code, and other chip-tool screens copy the same magic number, sometimes written in hex. The scan request code should come from one shared definition, so launches and result handling cannot drift apart.

Right now RssiExtendPresenter.pickDecice builds an Intent carrying "BES_SCAN" and calls ActivityUtils.gotoActForResult with the literal 736 to open ScanActivity. The sibling presenters (EQ, Rssi, CheckCrc, BleWifi, LogDump and others) repeat the same literal, and FindMy writes it as 0x2E0, which is also 736. Nothing ties these numbers to whatever onActivityResult compares against, so a typo in one screen would silently drop the scan result.

I'll import REQUEST_CODE_SCAN statically from BluetoothConstants.Scan and pass it in place of the literal, keeping the Intent and its extra unchanged. I'm doing this across every presenter rather than adding a private constant per class, because a per-class constant would just duplicate the number. The constant presumably has to stay 736, or the receiving side has to change with it. The matching onActivityResult checks in the activities still need a look, probably to use the same constant. A test should confirm that picking a device still delivers the scan result back to this screen.